The gift detail screen only draws what was passed in the intent and never asks the server for the current gift state when it opens. So the code and status can be stale or empty. The screen should fetch the latest gift info when it opens and redraw when a real code comes back.

The setup method that reads `giftListBean` from the "gift_info" extra (probably `initData`) calls `setStatus()` and then fills the icon and activation code straight from the bean. `loadGift()` runs only from elsewhere. I want the setup to call `loadGift()` right after `setStatus()`, so every opening asks for fresh data. The success callback then stores the returned bean back into the intent and calls `initData()` to redraw every field.

That redraw becomes a problem. If `initData()` now triggers `loadGift()`, an unconditional redraw in the callback re-requests on every response. So I only redraw when `giftListBean.getKey()` is non-empty, which is the "复制" state with the orange code. An empty key then leaves the current view alone. I still need to check that a non-empty key does not also keep re-requesting through the same path. I also need to check that `getKey()` can never be null. A test should cover both: opening with an empty key does one request and no redraw, and a returned key shows the code.